The hair dye consultation panel works from SKU sets, and today it has no simple way to ask the SKU set unit for them. It cannot get the sets listed under a key, and it cannot get the known SKUs that make up a given set's palette. Without those two lookups the panel has to dig through the unit's internal data itself. Both lookups are wanted, so the panel can build its pattern list and its selection state from the sets.

SkuSetUnit already has the pieces. loadSkuSets(String) returns the sets under a key. skuSetDataById maps a set id to its SkuSetData, and getSkuSetData exposes that map. getSkus(Collection<String>) turns guids into the known SkuMetadata in order and leaves out unknown guids. Callers still have to chain these by hand. I'll add a getSkus(String) overload that just delegates to loadSkuSets, so the panel's intent reads clearly. I'll also add getSetSkuMetadataList(skuSetId), which looks up the set and passes its getPaletteSkuGuids() to the existing guid lookup.

A null id or an unknown set should give an empty mutable list rather than null. That way callers can iterate without checks. Getting the palette items probably blocks while they load, so the javadoc must say this runs off the main thread. Tests should check three things. An unknown id or a null id gives an empty list. Unknown palette guids are dropped and the order is kept. The overload returns the same thing as loadSkuSets.